The shop screen's naming is inconsistent. ShopFragment exposes its brand adapter and grid layout manager under generic names. Those names say little once ShopFragmentObserver reaches into the fragment for them. SearchBrandFragment already holds its ShopAdapter under a more specific, prefixed name, so the two fragments read differently for the same thing. The adapter's brand-list property, which both of those classes touch directly, also uses a different convention. The fragment, the observer and the search screen should use one consistent set of names, so this code is easier to follow and search. Behaviour must not change.

Right now ShopFragment declares two lateinit properties, `adapter` and `gridLayoutManager`, next to `mContext`, `glide` and `viewModel`. In onViewCreated it builds a ShopAdapter over an empty TagsSummary list and attaches it to rvFeaturedBrand. It then creates a 3-column GridLayoutManager whose SpanSizeLookup gives the first row, and the second row in search mode, the full 3 spans. The scroll listener reads the layout manager's first visible position, child count and item count to decide when to call fetchFeaturedBrand. ShopFragmentObserver reads `fragment.adapter` to append brands and to bind the banner. SearchBrandFragment holds its own ShopAdapter as `mShopAdapter`. Both of them reach into the adapter's `mBrandList`.

The problem is readability. `adapter` is a very generic name, and inside a Fragment it is easy to confuse with the RecyclerView's own `adapter` property, as in `rvFeaturedBrand.adapter = adapter`. Using `mShopAdapter` and `mGridLayoutManager` lines this fragment up with SearchBrandFragment and with the existing `mContext`. On the adapter side the naming goes the other way. Its brand list is part of the surface other classes use, so I'm dropping the prefix there and calling it `brandList`. I considered making the fragment's fields private behind accessor methods. The observer needs the adapter directly, though, so I'm keeping them as public lateinit properties and only renaming them.

This is a pure rename, so the span logic, the paging condition and the banner/scroll posting order must stay exactly as they are, with only the identifiers changed. The lateinit semantics don't change either. Touching `mShopAdapter` before onViewCreated still throws, just as `adapter` does now.

What else needs to change: ShopAdapter itself has to rename its property to `brandList`. ShopFragmentObserver and SearchBrandFragment need updating too. I still have to search the project for any other uses of `fragment.adapter`, `gridLayoutManager` or `mBrandList` so nothing is left referring to the old names. For verification, the main check is that the project compiles. After that, a quick run-through should show the same grid layout, banner binding and next-page loading as before. No new behavioural test is needed.